Table rows are painted with the wrong height. The painter sizes each row, and works out how much of it shows above the view top, from the row's start position rather than its height. The result is wrongly clipped or over-painted rows and early or late stops. Rows should paint at their real height.

In TableSkinPainter, three loops take `offset` or `topY` from `view.getLineWidth(i)` and then take the row's extent from `view.getLineStart(i)`. That value is a start position, not a height. So `available` in the two walks above `viewTop`, and `itemH` in the main row loop, are wrong. The `Math.min(available, viewTop - offset)` check and the `0 >= itemH` early return then act on the wrong numbers. The comment's example (offset 100, available 20, viewTop 110 giving 10) only works if `available` is a height. The fix is to use `view.getRowHeightAt(i)` in all three places. ListHeaderPainter has the same mistake, and other callers probably need a look too.

Rows of different heights matter most here, because there start and height differ most. A zero-height row should still end the walk, since `visible` or `itemH` becomes non-positive. A test should pin down the visible height of a row that partly crosses `viewTop`, and that the last row is clipped at `bottom` by its real height.